Several interstitial tests carry their own copy of the same wait loop. Each one runs the main looper, calls showAd(true) once the interstitial is no longer waiting, and stops when a dialog is showing. The copies sit in the BaiDu interstitial adapter test, Network21Test and the network start helper. They can drift apart, and each edit has to be made in several places. The behaviour should live in one shared place, and every test should wait for an interstitial to show in the same way.

Today BaiDuInterstitialApiAdapterTest builds an SdkInterstitial and hands Loop.until its own lambda with a 20000 ms limit. The lambda asks the interstitial to show as soon as isWaiting() is false and returns true once ShadowDialog.getLatestDialog() is non-null and showing. Network21Test.show has the same block, also with 20000 ms. NetworkSdkStart has it too, with 30000 ms, and ignores the result. Because NetworkSdkStart already provides listener, findAd and tap to these tests, it is the natural home for the loop. I'll add a public static showWhenLoaded(interstitial, millis) there that returns Loop.until's result, and the timeout stays a parameter so each caller keeps its own limit. NetworkRun.awaitAd has a similar loop, but it also checks events and finds the WebView, so it does not fit and I'll leave it as it is.

In this test the call becomes assertTrue(showWhenLoaded(interstitial, 20000)). The Loop import is then unused, so it goes, and the static import of showWhenLoaded comes in. The assertions that follow stay the same: onShowInterstitialScreen appears in calls, and the ad is found in the latest dialog. So the test keeps pinning down what it did before, and if no dialog shows in time the assertTrue fails as it does now.